AutoReleaseInteractor takes its auto-release dependency as an opaque type named `zzs` from a Google Play services tasks package. That says nothing about what it does and ties our order flow to a library internal. The interactor should depend on the project's own order auto-release service type, so injection and tests make sense.

Today the constructor injects `autoReleaseService` as `com.google.android.gms.tasks.zzs`. It is unclear what that type offers, and it is certainly not part of our order or auto-release model. The other collaborators, `AutoReleaseNotificationManagerImpl` and `LocationPermissionServiceImpl`, are project classes. I want `autoReleaseService` to be typed as `OrderAutoReleaseService` from our autorelease package and to drop the gms tasks import. I keep the property name the same so call sites inside the class read as before. The member calls on `autoReleaseService` probably need a look to confirm they exist on `OrderAutoReleaseService` with matching signatures.

Elsewhere, the DI module that provides this dependency probably needs to bind `OrderAutoReleaseService` instead of the library type. Any tests or fakes that build the interactor will also need the new type. A test should build the interactor with a fake `OrderAutoReleaseService`. It should check that registration reaches the service only when every guard passes, and that no call is made when a guard fails.